The remove-download dialog logger in the playlist entity dialogs still builds its events with the old builder factory and interaction-type class. The rest of the analytics and core code has moved to renamed types, so this logger no longer lines up. It should use the current types and keep emitting the same events.

Right now logHideRemoveDownload gets its event builder from EventInfoFactory.newBuilder() and takes InteractionTypes.DEFAULT for the interaction type. The builder gets domain "music", spec name "mobile-playlist-entity-dialogs-remove-download" and version "1.0.0", and the interaction is named "ui_hide" with type "hit". Other core classes are moving to new type names. ReferralsSettingsKeys now uses CacheKey2 and CacheKeyRegistry, and PrequestEncoder now uses FieldDescriptor and PrivacyContext. This logger looks like the same kind of rename: the builder now comes from EventFactory2, and the interaction type is EventSource5.DEFAULT.

The names EventFactory2 and EventSource5 are unclear, but I follow what the project uses elsewhere rather than adding wrappers or aliases. The domain, spec, version, name and type strings stay the same, so downstream analytics should see identical payloads. EventInfo.DEFAULT and InteractionFactory.create() stay as they are. Other loggers that still call the old factory probably need the same update, and I still need to check them. A test should confirm that the hide event still carries these exact field values.